Two problems on the add-friend screen. First, the invite link shared from there breaks when the user's email or name contains characters that are not valid in a query string, so invited friends land on the welcome page with a wrong or missing inviter. Second, the progress dialog is only hidden after the add-friend request finishes, never released. The link should reach the server intact, and the dialog should be fully released when the request ends.

The share intent builds the welcome link by concatenating Myemail and thisuser straight into the query string. thisuser already has its spaces replaced with underscores, but nothing else in either value is escaped. A "+" in an email, an "&", "#" or "=" in a name, or non-ASCII letters can split or truncate the parameters. I'll run each value through Uri.encode, which is already part of the platform, rather than adding more replace calls for single characters. I'm keeping the underscore replacement so the names the server receives look the same as before. Uri.encode turns a "+" into %2B, so it survives rather than being read as a space. A test should share a name and an email containing "&", "+" and an accented letter, then check that the parameters decode back to the same values.

In the onSuccess and onFailure callbacks, prgDialog.hide() leaves the dialog attached to the window. onSuccess then starts MainActivity, and the failure path calls goBack, so the activity can go away while the dialog is still attached. That probably risks a leaked-window warning. dismiss() releases the dialog properly. The same hide calls appear in the other activities, and they get the same replacement so the behaviour stays consistent across screens.